The table layout routine in Table is hard to follow because its locals have meaningless names. There are num, num2, num4 through num8, num12, flag and flag2, and the comments have to explain what each one holds. Whoever maintains the page-break, border and background logic has to keep a mental map of these numbers, which makes mistakes easy. The variables should get names that say what they mean. The comments that mention them should be updated to match. Layout output, return values and the handling of every broken mode must stay exactly as they are now.

The method layoutTable builds a table's operators for one page. It keeps several locals with unclear names. num is the index just after the BDC operator, where the background fill is inserted later. It stays 0 when there is no structure tag. num2 is the sum of the left and right margins, passed into autoFitColumns. num4 and num5 hold the cursor's y and x after margins and the border offset are applied, so they are the table's top and left. num6 grows to the widest row total width. num7 is the bottom margin plus the break row's height. num8 is the y reached after measuring every row in mode 3. flag starts true and turns false when a row does not fit, then takes the result of continueOnNextPage. flag2 is the per-row "does not fit" test. num12 is i minus the repeating row count.

Nothing behaves wrongly here. The need is readability. The comments already try to explain num, num7 and num12, which shows the names don't carry their meaning. I'll rename them to fillIndex, horizontalMargins, tableTop, tableLeft, tableWidth, bottomReserve, endY, fits, rowDoesNotFit and fittedRows. I'll also rewrite the comments that name the old variables. The comment about the reserve changes wording slightly, from "reserve kept" to "space kept", so it doesn't repeat the new name.

I could split the method into helpers, because the code suggests clear boundaries around the mode 3 pre-measure, the row loop, and the border and fill step. I'm holding back. The loop mutates the ytr and last arrays, numArray2 and i, and it breaks out with several side effects. Pulling it apart risks changing behaviour that the page-break logic depends on. A pure rename gives most of the clarity with no risk. The empty then-branch for "!fits and mode 2" stays as it is for the same reason. Rewriting it as a negated condition is tempting, but it belongs to a separate change.

I have to be careful with fits. It is reassigned from continueOnNextPage and then read again for the break-row relayout and the return value. The new name has to fit both uses. "fits" works if I read it as "the table completed here". I also have to check that tableWidth is still updated in both places: in the does-not-fit branch before break, and after a successful row. Both must keep their strict greater-than comparisons. bottomReserve must keep being passed to layoutOnPage and measureTotalHeight. It must also be reduced by bottom.getHeight2() when the break row is finally laid out. The leftellipsisw2 name is odd, but it isn't one of the num-named locals, so I'll leave it.

All of these are local variables, so no other file has to change. I should still search the file for any comment elsewhere that mentions num7 or num12 by name, so none are left dangling.

For testing, the existing layout behaviour should be pinned down rather than extended. I'd render tables in modes 0, 1, 2 and 3, with and without a structure tag, a margin, a border, a background colour and repeating header rows. Each table should be long enough to overflow a page. Then I compare the operator streams and returned booleans before and after. The background fill's position is especially worth checking. It should come right after BDC when tagged and at index 0 otherwise. Also check the border rectangle's corners, and that a mode 3 table that does not fit above the reserve still switches to mode 0.